The AI model search test checks the adapter data after a search but never confirms that the search screen actually renders. A broken or blank layout could pass unnoticed. The test should also verify that the results screen is visibly shown before tapping a result.

Today the search test types a query, fires IME_ACTION_SEARCH on etSearch, waits until mAdapter holds one item, and asserts its id is "805". It then clicks that item and follows the started intent. Everything it checks is data-level. Nothing checks that the activity's window shows a rendered screen. The sibling AI tests (create model, create picture, picture list, models by status, model detail) are getting the same kind of visual check, so this one should match them.

I'll call the shared ScreenCheck.shows helper on search.getWindow().getDecorView(). I'll put the call after the adapter assertion and before the item click, so it captures the populated results state rather than an empty or in-transition screen. I don't want a bespoke view-visibility assertion here, because consistency with the other tests matters more. The only other edit is the import. Existing assertions and the navigation flow stay as they are.